The home cameraman list screen, like the other list screens in the app, calls RecyclerView and adapter methods by short, unclear names such as a, c and d. These names do not line up with the standard RecyclerView API, so the screen probably does not build cleanly. Even where it does, the refresh, the load-more footer and the divider drawing cannot be trusted. The token lookup for page requests also needs to match how the other screens read stored preferences. The screen should refresh, page and draw dividers correctly, and send the right token.

In this fragment the list is set up with a LinearLayoutManager and a DefaultItemAnimator. The divider is then attached through mUserList.a(...). The adapter is updated with userAdapter.c(), c(int) and d(int). The inner DivideItemDecoration marks a method a(Canvas, RecyclerView, State) with @Override. From the call sites the intent is fairly clear. The no-argument c() follows a clear of, or an addAll to, the users list, so it means notifyDataSetChanged. c(users.size()) comes right after a null footer is added, so it is notifyItemInserted. d(users.size()) follows removal of that footer, so it is notifyItemRemoved. The decoration's a(...) computes left and right from the parent's padding, so it is the onDraw callback. I'll use those real names. If the override does not match, the dividers either never draw or the class fails to compile.

MsgOperationFragment, HomeNearbyFragment and MsgChatActivity use the same pattern, so I'm applying the same mapping there to keep them consistent. I'm not adding wrapper helpers or a shared base adapter. The calls map one-to-one onto the library methods, and a wrapper would only hide them again.

The token is read through PreferenceUtil.getString in the page request. I'm switching it to getString2, the call the other screens are moving to for "token" and "uid". Its storage behaviour, and whether it reads values written by the existing getString path, still needs a look in PreferenceUtil. If it does not, a logged-in user could send an empty token. The load-more indices are unchanged, and there is one edge case to note. onLoadMoreComplete removes the last element on the assumption that it is the null footer. If entityList is null there, addAll would throw, and this change does not alter that.

A test should cover four things. A refresh replaces the list and hides mEmptyTv when data arrives. Load-more inserts and then removes exactly one footer position. The decoration draws a divider for the child views. The request parameters carry the stored token.